The view interface in SettingContract is called View2. The name is unclear and does not match its partner, Presenter. It should be called plainly View so the contract reads naturally and its implementers and users refer to a sensible name.

SettingContract holds two interfaces. The display side, View2, extends MvpContract.HasContext<Presenter>. Presenter extends MvpContract.IPresenter<View2>. The class comment also says "View2". The "2" suffix carries no meaning, so I am renaming the interface to View and updating the Presenter generic and the comment. I am keeping the rename simple instead of adding a deprecated alias. The contract is internal, and a leftover View2 would only keep the confusion alive.

Every reference has to move together. That includes BaseInfoPresenter's superclass generic, its constructor parameter and its showData override, plus the implements clause of BaseInfoFragment. There is one catch in BaseInfoFragment: it already uses View.OnClickListener, which is Android's View. It must keep referring to SettingContract.View fully qualified so the two don't collide. I still need to check for other references. There is nothing new to test. A successful compile that shows the fragment still satisfies the contract is enough.